In CompanyInfoActivity.onResume, the local variable that holds the company id from before the refresh is named compid_new, which says the opposite of what it holds. The name should describe the previous id, so the check that clears fields when the company changes reads correctly.

Right now onResume copies this.compid into a local named compid_new. It then reloads this.compid from SPUtils under "sp_comp_name_id". Further down it compares the two. If they differ, it clears shortName and work and resets tv_my_company_short_name from "sp_comp_shortname". The local is taken before the reload, so it holds the old id, and the name compid_new makes the "切换Id时清零" check read backwards. Someone could easily "fix" the comparison the wrong way.

I am only renaming it to compid_old, both where it is declared and in the inequality check. The order of capture, reload and compare stays the same, so behaviour does not change. The other activities touched in this cleanup are renaming unclear identifiers and replacing magic numbers in the same spirit. There is no new logic to test. A quick look that switching companies still clears the short name and work fields is enough.